The "서비스 가입사실 확인" click listener builds its web view intent from `fragment.e()`, an unclearly named accessor. It should use the fragment's standard host-activity accessor, like the sibling market listeners, so the code reads plainly and keeps working against the regular Fragment API.

`ServiceRegistrationClickListener.onClick` starts an IMQA event. It then builds an `Intent` for `CustomWebview` with `fragment.e()` as the context, adds the `webUrl` and `title` extras, and launches it through `fragment.startActivity`. The name `e()` is unclear. From how it is used, it probably returns the host activity. The other market listeners are switching the same call to `getActivity()`, and the rename only holds together if every caller moves at once. So I replace the context argument with `fragment.getActivity()`. The extras and the `fragment.startActivity(intent)` call stay as they are. I don't move launching onto the activity or add `overridePendingTransition`, as the sibling listeners do, because that would change this screen's transition.

The main edge case is a detached fragment. `getActivity()` can return null there. During a click the fragment is probably attached, so behaviour should match today's, assuming `e()` was equivalent; that is worth confirming. A test should pin down that the click launches `CustomWebview` with the unchanged `webUrl` and `title` extras.